Callers that need the signed-in user's ID ask for it under a name that does not say which ID it is. LikesHelper, the deeplink resolver and the support email loader should fetch the Fenveria ID by that explicit name. Own likes must still be recognised.

LikesHelper reads LegacyDbUtils.getCurrentUserId() in three places. It compares it with entry.userId in updateUserName so the user's own like gets the ownLikeLabel text. It bails out early when the value is null. It also uses it while mapping a like entry from a tag's Subject. The value actually is the Fenveria ID, and getCurrentFenveriaId is the accessor that says so. I'll keep getCurrentUserId in LegacyDbUtils as a nullable thin delegate so callers I don't touch keep compiling. That beats deleting it and breaking every other caller at once. The deeplink resolver and EmailMessageLoader move over in the same pass.

Behaviour has to stay the same. The null check stays in both spots: ownUserId != null before equals, and the early return when userId is null. A test should pin down that an entry whose userId equals the current Fenveria ID still gets the own-like label. It should also check that a null ID leaves entries untouched and that the early return still happens.